When a Chrome data record or category is deleted, only the first matching sub-category gets its children cleaned up. The rest are left behind as orphaned sub-categories and details. Deleting a parent should remove the dependents of every matching child row, not just the first.

In ChromeCategoryDao, the cascading delete queries child rows. The first query matches "chromeDataId = ?" and the second matches "chromeCategoryId = ?". The code then checks the cursor with a single moveToFirst. Because of that, deleteSubCategoriesForCategory runs for only the first category id, and the delete of "ChromeDetail" rows by "chromeSubCategoryId = ?" runs for only the first sub-category id. Every later row in the cursor is skipped, so its dependent rows stay in the database.

The fix is to iterate the whole cursor with a while loop on moveToNext, in both places. A freshly returned cursor sits before the first row, so moveToNext visits every row, including the first. An empty result means the loop body never runs. The cursor is still closed after the loop. A test should create a parent with several categories, each with several sub-categories and details, delete the parent, and check that no ChromeDetail or sub-category rows remain for any of them.